UserDynamicFragment, the user's dynamic feed, carries a lot of clutter. Casts on the refresh and load-more listener setters come with a comment saying they prevent an ambiguous call, which looks wrong. The Matisse picker results are cast to String and Uri even though they are probably already typed that way. A local variable exists only to hold a cast, and the parsed "info_list" array is named videoList although it holds dynamics. Please tidy this so the code says what it does, with no change in behaviour. The other fragments that wire up refresh listeners the same way should get the same cleanup.

Right now, setting up the view casts `this` to OnRefreshListener and to OnLoadMoreListener before handing it to the SmartRefreshLayout setters. The comment above those calls says the casts are needed because the fragment implements both interfaces. As I understand the library, setOnRefreshListener and setOnLoadMoreListener are different methods, each taking one interface type. If so, there is nothing to disambiguate and a bare `this` resolves on its own. I still want to confirm that neither setter is overloaded in the library version the project uses. Once the casts go, the comment is both wrong and pointless, so I am deleting it rather than rewording it. RadioFragment and RecoArtistFragment do the same thing with lambdas and with `this`, and their casts and now-unused listener imports should go in the same pass.

In the Matisse result handling, the loop builds each DynamicPictureModel from obtainPathResult(data).get(i) cast to String and obtainResult(data).get(i) cast to Uri. Those lists are probably typed as List<String> and List<Uri>, so the casts do nothing. Dropping them leaves the android.net.Uri import unused, and I am removing it too. I am keeping the explanatory comment above the loop as it is. The pairing by index, and the bound taken from obtainResult(data).size(), stay exactly the same.

In loadDynamics, the onResponse callback assigns the response to a JSONObject local only to pass it straight on. Passing handleResponse((JSONObject) response) directly reads more cleanly. I considered changing the ApiListener signature so the cast disappears altogether. That would reach every caller of ApiClient, though, so it belongs in a separate task.

In handleResponse, the array taken from data.optJSONArray("info_list") is called videoList, which is misleading in a feed of dynamics. Renaming it infoList matches the JSON key. The logic that uses it stays as it is. A null or empty array still finishes refresh and load-more, still clears the list only on page 1, and still returns without changing page. For a non-empty array, the loop still runs DynamicTextUtils.updateItemType on every parsed DynamicHostModel and keeps the returned value. I am not touching the existing comment saying that an empty later page causes the same page to be requested again.

Nothing here should change what the user sees, so any test should pin down behaviour that already exists. Pull to refresh and load more should both still reach the fragment's listener methods. Picking images should still produce models whose path and Uri come from the same index. An empty first page should show the empty view, an empty later page should leave the list alone, and a non-empty first page should replace the list rather than append to it. A successful build after removing the casts is the real check that the setter calls resolve without them.